Each screen that uses UserInfoDb opens its own Realm, keeps a separate field for it, and must remember to close it in onDestroy. Lifetime handling is duplicated and easy to get wrong. The database helper should manage its Realm, and screens should only release the helper.

Right now LoginActivity calls Realm.getDefaultInstance() in onCreate, stores the result in a realm field, and passes it to new UserInfoDb(realm). In onDestroy it nulls userInfoDb and then, behind a null check, closes and nulls realm. ShopInfoFrag, VipCreateActivity, MineFrag and SetUserInfoActivity follow the same pattern. ShopInfoFrag even closes realm without a null check. The Realm is only ever used through the helper, so keeping it as a second field splits one lifetime across two places. I could add a shared base-class hook, but fragments and activities don't share a base class. Putting close() on UserInfoDb is simpler and works for both.

In LoginActivity I drop the realm field, pass Realm.getDefaultInstance() straight into the constructor, and call userInfoDb.close() before nulling the helper. userInfoDb is always assigned in onCreate, so no null check is needed there. MineFrag keeps a guard because its helper may not have been created. UserInfoDb still needs a look to confirm it keeps the Realm it receives and that close() closes it. A test should show that the default Realm's open instance count goes back to where it was after the activity is destroyed.